Server endpoint paths such as the news list path are written as string literals directly in each screen's network call, and the same path is duplicated across several classes. Gather them in one shared place so a path change means one edit, not a search through every caller.

In WangShiFragment, loadData builds its request URL by passing the literal "phoneClient/gj_findGjList.do" to ServerAddress.getInstance().bind. NewsFragment uses the exact same literal. Login, forum, picture and search code each carry their own paths the same way. Nothing ties the copies together, so renaming an endpoint on the server means hunting down every literal and hoping none is missed or mistyped. I'm moving each path into a nested HttpUrl holder in the existing Constants class in the base package. Here loadData will bind Constants.HttpUrl.NEWS_URL, the same constant NewsFragment uses, and the file needs the import.

The value has to stay the exact string it replaces, or the request URL changes silently. The token, the request XML and the call to bind stay as they are, so behaviour should not change. I keep ServerAddress doing the host binding and only pull out the relative paths. That leaves the host/path split where it already is. A test should check that the URL built for this fragment ends with the same path as before.